Some helpers and comments in the client test class no longer match what the tests do. The bubbler helper finds the blocks above the bubbler by repeatedly stepping a position upward and reading its y field. The comment on the online-players helper promises a tracking compass for each player. The curse test's comment mixes the expected chance into the case description. One world test also checks that the overworld exists, which is not what it claims to test. The tests should address the two blocks above the bubbler directly by coordinate, keep the same results, and carry comments that are accurate.

Today `bubbler` builds a `class_2338` at (x, 0, 0). It places the `above` block at `pos.method_10084()` and again at `pos.method_10084().method_10084()`, then places the bubbler. After the ticks run, it walks upward with `method_10084()` while `p.y < 3`, adding each level's drag value, or null when that level is not `field_10422`. So the whole helper depends on the position type's up-step method and a readable `y` field. Those are probably less settled than the plain (x, y, z) constructor that other helpers already use, and the other changes in the project may be touching them. Building `new class_2338(x, y, 0)` for y from 1 while y < 3 names exactly the two levels the test cares about, without that dependency.

I write both the placement and the readback as the same small y loop, so they clearly cover the same cells. The readback reads the state once into a `class_2680` instead of calling `method_8320` twice. The old walk started at y = 1 and stopped before 3, the same bound as the new loop. The result string keeps its shape: the LIT value, then a space and a value for each of the two levels. The callers' expected strings therefore stay valid. That unchanged output is what the existing bubbler tests should pin down.

In `serverLoadsTheWorldThroughExampleMixin`, the `assertNotNull(server.overworld)` check does not test what the name says. The mixin-merged annotation check on `MinecraftServer` is the real point, so I drop the null check. Other helpers dereference `server.overworld` anyway, so a missing world would still make the tests fail.

The comment on `online` claims each player holds a tracking compass. I cannot verify that against the helper's body, so I remove it rather than risk a wrong claim. I still need to check whether the wider changes alter that helper. In the curse test, the cases already encode the armor / 20 chance, so the comment only needs to list the columns (armor, roll, source taken) and explain the last case: a hit with armor 20 and roll 0.0 still comes out "player", because that hit is from a weapon without the curse.